The share chooser dialog builds its layout in code and passes raw integers such as -1 and -2 as the width and height of its RelativeLayout.LayoutParams. Only a comment explains that these mean "match parent" and "wrap content". Readers have to decode the numbers, and the one comment covers only the first call. The wanted outcome is that every size in this dialog reads for itself and layout behaviour stays exactly as it is today. The same cleanup is under way elsewhere in the project, where other bare numbers are being replaced with named framework values.

In initShareList, the dialog creates several RelativeLayout.LayoutParams objects with literal sizes. The outer dialogLayout and the white shareBox use (-1, -2). The dark fullScreenBg overlay uses (-1, -1). Further down, the label under each share button uses (-2, DeviceInfo.dip2px(20)). A comment says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but it sits above only the first call, so anyone reading the later calls has to scroll back or already know the Android values. Nothing is broken at runtime. The problem is readability, and the risk that a future edit types the wrong negative number.

My fix is to replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.WRAP_CONTENT. These are the framework's own names for exactly these values, so the compiled behaviour is identical. With the names in place the explanatory comment is redundant, and I drop it. I could add more comments next to each number, but that keeps the magic values and just spreads the explanation around. I qualify the constants through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams so each line stays consistent with the class being constructed. The dip2px(20) height is a real pixel size, not a sentinel, so it stays as it is. The alpha, red, green and blue values for the overlay colour already have a comment and named locals, so I leave them alone.

This goes with similar edits in other classes: HTTP_OK instead of 200, Context.MODE_PRIVATE instead of 0, and PERMISSION_GRANTED and VERSION_CODES.P instead of 0 and 28. Since the values are identical, there is no behaviour to test beyond confirming that the chooser still lays out as before. The overlay should fill the screen, and the share box should wrap its content and stay anchored to the bottom.